The apply-moderator page logs two clicks, the QQ contact link and the apply button, and each should carry the current user's id. Under the consolidated analytics tracker these events must still report the user id in a consistent "user_id" field, or per-user reporting for them breaks.

Right now both click handlers call AnalyticsTracker.trackEvent with the event name and UserManager.getInstance().userId as a bare second argument. In the consolidated tracker, trackEvent with extra arguments reads them as key, value, key, value. Its loop runs from 0 until kv.size - 1, so a single value gives no pairs. Only the event name and the common device meta would go out, and the user id would be dropped without any error. The same pattern shows up in ModeratorListAdapter, which is being moved to the same tracker.

I could write trackEvent("click_apply", "user_id", userId), but that repeats the key string at every call site and is easy to get wrong. trackUserEvent fixes the field name as "user_id" and keeps each call to one line, so I use it for both "click_QQ_number" and "click_apply". A null user id is sent as an empty string. The imports in this file still need a look, to make sure AnalyticsTracker resolves to the helper object. A test should check that each click produces an event with the right name and a user_id equal to the current user's id.